The Spanish prayer-devotion database still gets its DAO from a dedicated class of its own, while the other databases share one DAO implementation. The Spanish database should be served by the shared DAO too, with the same devotion queries as its sibling, so there is one implementation to maintain.

Right now RoomDaoImpl has one constructor per database, and each constructor sets a daoKind that picks which queries run. PrayDevotionEsDb_Impl builds its lazily created devotion DAO from DevotionEsDbDao instead. I want that lazy field to become a RoomDaoImpl built from the Es database, which needs a constructor that accepts PrayDevotionEsDb. The Es database's queries are the same as kind 1, so the new constructor sets daoKind to 1 and stores the database. I am not adding a new kind, because that would duplicate a query set that already exists.

The constructor goes next to the one for PrayDevotionPtDb, and the file needs the new import. Whatever EntityAdapter the kind-1 path uses for this database still needs a look, to make sure its table name fits the Es schema. A test should open the Es database, call devotionDao(), and check that it reads and writes devotions the same way kind 1 does.